The hand-maintained binding classes, this date-slot item binding among them, still reference helper classes and resource-id holders from old packages. Those are text styling via a separate styler class, image loading, colour ids in a bare resources package, and drawable resolution. The codebase is consolidating these into the app's own binding-adapter and dependency-injection packages, so the stale references need to go. The date-slot binding should resolve its white colour and apply medium text styling through the consolidated locations. Its colours and text should look and behave as they do today.

This binding's executeBindings picks the option text colour and the card colour. When a slot is selected, the text is white and the card is colorSchemePrimaryDark. When it is not selected, the text is primaryDark and the card is white. A null delivery slot forces a white card background. White is read through ViewDataBinding.getColorFromResource with an id from Colors in the resources package. The date text is styled "medium" through TextStyler.setTextWithStyle from the bindingadapters package. Those packages are being retired in favour of app.di for resource ids and app.bindingadapters for adapters. Sibling bindings such as TipSectionBinding, RecipeRowBinding and the wallet barcode sheet are moving the same way, so this file has to follow or it will stop compiling once the old classes go.

The change itself is small. Import ColorIds from app.di and use ColorIds.white in all three white lookups: the selected text, the unselected card and the null-slot background. Drop the TextStyler import and call app.bindingadapters.BindingAdapters.setTextWithStyle with the same arguments. I'll use the fully qualified name because other bindings already import com.pellalor.ucs.core.util.BindingAdapters, and the simple name would be ambiguous wherever both are needed. Keeping one style across files avoids that trap. The dirty-flag logic, the branch conditions and the argument list stay exactly as they are, so selection and null-slot behaviour is unchanged. I still need to check that app.di.ColorIds.white maps to the same colour resource as the old Colors.white, and that the new setTextWithStyle has the identical eleven-parameter signature and semantics.

A test should cover three cases. A selected slot should give white text on a primaryDark card. An unselected slot should give primaryDark text on a white card. A null slot should give a white background. In each case the date text should carry medium styling.